When the city list request gets an error status (so no body) or an empty city list, the store emits nothing, and listeners wait forever. Such answers should reach listeners as a failure, like a failed request does, so the app can react.

Right now onResponse in AllCityStore hands response.body() to retrofitSuccess for every HTTP response, error codes included. retrofitSuccess only starts a SaveDataAsyncTask when the model is an AllCity with a non-empty city list. The instanceof test is false for null, so a missing body falls through silently, and so does an empty list. Neither case emits a change event. I'm giving retrofitSuccess an else branch that calls retrofitFailure with "no data". That reuses the store's existing failure path rather than adding a separate event. I still need to check that AllCityStore's retrofitFailure actually emits, since in some sibling stores it was an empty body.

The other list stores (bank, insurer, previous insurer) get the same else branch. AllVersionStore is different. There an empty version list means nothing changed since the date, so it reports success through onSaveSuccess, while a missing body is a failure. I'll update the comments in onResponse and retrofitSuccess to match. A test should send an error status, an empty list and a failed request to each store and assert that onFailure reaches the listener. It should also check that an up-to-date version list is reported as a success.